The story document header binding refers to a lifecycle type with an unclear name, `androidx.lifecycle.e0_2`, for the description-opened state. It also calls a project-local `adapters.TextBindingAdapter` to set its text views. Other bindings in the app are being brought onto the standard androidx APIs, and this one should match. The LiveData it observes should be typed as the real `MutableLiveData`, and its text should go through the stock data binding text adapter. This matters because the binding has to compile against androidx and stay consistent with the rest of the UI layer.

Right now the header binding does three things with these types. It declares `descriptionOpened` as `androidx.lifecycle.e0_2<Boolean>`, pulls it from `viewModel.getDescriptionOpened()`, and registers it with `updateLiveDataRegistration(1, ...)`. It does this both in the 0x1a branch and in the 0x100 branch. `onFieldChange` casts local field 1 to that same type before handing it to `onAllowedChanged`. Three text writes go through `TextBindingAdapter.setText`: the description into `titleView`, the document title into `documentTitleView`, and `readButtonText` into `button`.

The problem is that both names are non-standard. It is unclear what `e0_2` is meant to be. The way it is used, with `getValue()` and registration as a LiveData field, suggests it is meant to be `MutableLiveData`. The adapter likewise duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. The sibling bindings are getting the same treatment. The contents list and viewer control bindings move to `MutableLiveData` and `TextViewBindingAdapter`, and the viewer control swaps a `p(...)` call for `setValue(...)`. So the fix here is a type and import swap, not a behaviour change.

I could keep a thin local wrapper around the androidx adapter, but that just preserves the indirection this work is removing. The cast type in `onFieldChange` and the parameter type of `onAllowedChanged` have to match whatever `getDescriptionOpened()` declares. I still need to check that the view model's getter actually returns `MutableLiveData<Boolean>`. If it returns plain `LiveData`, the local variable type would have to follow that instead.

The edge cases stay as they are. A null `viewModel` still yields a null `descriptionOpened`, and the later `getValue()` is still null-guarded. The registration id stays 1, under the count of 3 noted in the comment. The dirty masks 0x1a, 0x1c and 0x100 are untouched. The one point to verify is `setText` semantics. The androidx adapter skips the write when the new text equals the current text, and it handles null. If the old local adapter did something different, such as treating null as empty or always writing, the visible result for a missing description could differ. `titleView`'s visibility is still driven separately by `hasDescription`, though. Once the swap is done, the old `adapters.TextBindingAdapter` import must go. I also need to check the remaining bindings for leftover references to it or to `e0_2`.

A test should pin down a few things. Binding a view model with a description, title and read-button text should put those strings on `titleView`, `documentTitleView` and `button`. Changing the `descriptionOpened` value should route through `onAllowedChanged` with fieldId 0 and mark the binding dirty. Any other fieldId should return false. A null view model should bind without throwing.